Tee rows are currently carried around the app in a generic RoundSummary object whose fields have meaningless names. Course id sits in "fourth count", color is a "label", slope is a "first count", the tee's remote id is a "second count", and so on. Every place that downloads, stores or reads tees (search import, favorites, sharing a course) has to remember this mapping, which makes the code hard to read and easy to get wrong. Tees should be represented by a type whose fields say what they are.

Today SearchActivity builds a RoundSummary for each tee it parses from the downloaded JSON. It puts courseId into setFourthCount, TeeColor into setLabel, TeeName into setNote, Par into setCount, Slope into setFirstCount, Rating into setRatio, TeeId into setSecondCount and Yardage into setThirdCount. TeeDao then maps those same opaque accessors onto the color, name, par, rating, slope, teeUid, courseId and yardage columns. The data is correct, but only by convention. Anyone reading RangeUtils sees getSecondCount() sent as "TeeId" and has to trace back through the DAO to learn that it means teeUid.

I could keep RoundSummary and just comment the mapping, but that leaves the next caller to repeat the same lookup. Instead I want a dedicated Serializable Tee class in the data package, with id, color, name, par, rating, slope, teeUid, yardage and courseId, each named after its column. TeeDao's readTee, insertTee and getTeesByCourse then take and return Tee. Every caller moves with them: the import loop here, RangeUtils when it builds the course JSON, and FavoriteCoursesFragment, including its cast of tees[0]. Any other users of these TeeDao methods, such as other screens, still need a look so they compile. RoundSummary itself should stay for whatever else it models. I only drop its import where it was used for tees.

Behavior should not change. Column names, the empty-string fallback for null color and name, and the float cast on Rating all stay the same. A test should insert a Tee with distinct values in every field, read it back through getTeesByCourse, and check that each field lands in the right place. Mixing up slope and par, or teeUid and courseId, is exactly the mistake this rename has to avoid.